The vertical axis misbehaves in several situations. Re-validating an axis with the range slider enabled leaves the previous slider alive alongside the new one. Positioning widgets before the slider exists can fail. When the axis origin is negative, the first major and minor ticks are computed one step too high, so ticks and grid lines near the bottom are missing. The minor grid is drawn even when no minor step is set. When the axis sits in a widget layer, the range slider is placed at the wrong location instead of next to the axis. All of these should behave correctly.

Currently the range-slider branch of validation unconditionally creates a new AwsLabelledRangeSlider and assigns it to slider. If validation runs again, the old one is simply overwritten without being torn down, so its resources and any registration it holds probably linger. I will call destroy() on any existing slider before creating the replacement. In positionWidgets, positionRangeSlider is called whenever useRangeSlider is true, but the slider only exists after validation. Guarding on slider != null avoids a null dereference when positioning happens first.

The tick start computation casts originY / major to int. A cast truncates toward zero, so for a negative origin such as -25 with major 10 it yields -2 rather than -3. Then -20 is still ≤ -25? No, so firstMajor is never set from this branch and the first tick is wrong. Using Math.floor gives the largest multiple not exceeding originY, which is what the following comparison expects. The same fix applies to the minor-step computation. For positive origins floor and the cast agree, so existing behaviour there is unchanged.

The minor grid loop is entered only on showMinorGrid. The minor field is stored only when minor is positive and below major. If it was never set it is probably zero, and stepping by zero would loop forever or draw nothing useful. I will add a minor > 0.0D check to the condition rather than trying to fix the loop body.

In positionRangeSlider, setBounds uses coordinates relative to the axis: 0 on the left and 38 on the right. When a widgetLayer is present, the slider lives in that layer's coordinate space, so I will add getWindowX() and getWindowY() as offsets in that case only. Without a layer the offsets are zero and placement stays as before.

Tests should cover several cases:
- firstMajor and firstMinor for negative origins, plus the unchanged example of origin 25 with major 10 giving 20.
- Repeated validation destroying the prior slider.
- positionWidgets with no slider.
- Slider bounds with and without a widget layer.